Across the activities, request calls pass a bare literal 2 as the method argument to HttpResults.getData and uploadImage. Nobody reading the call can tell that 2 means POST, and a mistyped number would go unnoticed. Every call site should say plainly which HTTP method it uses, with no change in behaviour.

In this activity, the invoice-title fetch and the invoice-info submission both call getData with 2 as the second argument. Both hit endpoints built with Config.getUrlPost, so 2 presumably stands for POST. HttpResults already has, or is getting, a named constant HTTPPOST for that value. I'll use HttpResults.HTTPPOST, keeping the meaning next to the class that interprets it. I won't define a local constant in each activity, because that spreads the magic number across many copies again. Changing the parameter to an enum would be cleaner but would touch every caller's signature at once. That is more than this cleanup needs.

The other activities making the same calls need the same swap, including the uploadImage calls. That keeps any leftover bare 2 easy to spot. I still need to confirm HTTPPOST's value equals 2, so the requests stay POSTs. The bodies, the loading messages and the msg.what codes such as 10062 and 10063 must stay exactly the same. A build with the requests still reaching their handler branches confirms nothing moved.